Group names sometimes fail to show in the chat UI. When we give the IM kit a group, the Group we return carries a lowercased id. But our own table of groups is keyed by the id exactly as the server sends it. So when the kit later asks for that group by the lowercased id, or a rename arrives with it, a mixed-case id finds nothing. Looking up a group should work whether the id arrives raw or lowercased. The table is also touched by the kit's callbacks and by our own refresh and add calls, so it should hold up when used from more than one thread.

Today getGroupInfo looks up groupMap with the raw groupId, and the comment there already notes that the lookup is case-sensitive. Yet the Group it builds uses group.getId().toLowerCase(Locale.getDefault()). setRongIMGroupInfoProvider and addGroupInfo both put entries under group.getId() unchanged, and updateGroupName also gets by the raw id. Any id containing uppercase letters therefore misses once it comes back in lowercased form, and only the kit's cache is refreshed on rename.

I could return the raw id in the Group instead, but other code probably relies on the lowercased form that the kit has already seen. So I am normalizing the key instead. Every put and get on groupMap lowercases the id with the same Locale.getDefault() used for the returned Group, which means the raw and the lowercased id land on the same entry. I am also changing the field to a Map wrapped in Collections.synchronizedMap. The kit calls getGroupInfo on its own schedule, while setRongIMGroupInfoProvider and addGroupInfo run from our side, and a plain HashMap under concurrent put and get can misbehave. This needs a java.util.Collections import. Locale is already in use, and I still need to check that Map is imported.

There are edge cases. Two server ids that differ only in case will now collide into one entry, and I accept that because the kit already treats them as one id. The synchronized wrapper only makes single calls atomic. The clear-then-put loop in setRongIMGroupInfoProvider can still let a lookup miss mid-refresh, and getGroupInfo falls through to its existing miss path in that case. Any iteration over groupMap elsewhere in the class would need a synchronized block on the map, and that still needs a look. nIdMap stays a plain HashMap. A GroupModel with a null id would now throw on toLowerCase in addGroupInfo and setRongIMGroupInfoProvider, where before it did not. A null groupId passed to getGroupInfo (when the map is non-empty) or to updateGroupName would now throw on toLowerCase, where before the get did not throw.

A test should register a group with a mixed-case id. It should then check that getGroupInfo finds it by both the raw and the lowercased id, and that the returned Group's id is lowercased. It should also check that updateGroupName called with the lowercased id changes the stored name.